On the dynamic detail screen, after I answer someone's comment, the next thing I type is sent as a second reply to that same person instead of as a comment on the dynamic. The input keeps the reply state and hint. The screen also has other faults. It can crash when I tap like before the detail loads, when a recommended item has no picture, or when I leave after opening all comments. A failed like leaves the count wrong. The "first comment" broadcast carries empty text. Replies break if the name header has special characters. All of these should behave correctly.

The main fault is in how the reply state is kept. Tapping a comment sets replyInputHeader and replyId, and the send handler treats any text as a reply while that state is set. The reply-success callback hides the keyboard and clears the replyContentMap entry, but it leaves replyInputHeader and replyId set and keeps the reply hint. So the next message goes out as another reply. In that callback I reset replyInputHeader to null and replyId to 0, and I set the hint back to "说点什么吧". After that, the send handler's normal branch posts a dynamic comment. I should check that the send handler decides between comment and reply using that state and not some other flag. I think it does, but I have not confirmed it.

While I am in the send handler: replyContent comes from content.replaceFirst(replyInputHeader, ""). That treats the header as a regex. A nickname containing characters such as "(" or "+" would either fail to match or throw. I wrap the header in Pattern.quote so it is matched as literal text, and I add the java.util.regex.Pattern import.

submitDynamicComment clears the EditText and then reads it to fill the "comment" extra of the UPDATE_FIRST_COMMENT broadcast. Because the field is already empty, receivers always get an empty string. I read the text into a local variable before clearing the field and send that value.

The like icon calls updatePraiseView(true) with no check. Before getDynamicDetail returns, shopGuideDynamicDetail is null, so I only run it when the detail is present. The praise update is optimistic: the view changes first and submitDynamicPraise is sent after. Neither onError overload undoes the change, so a failed request leaves the count and the icon wrong. I add a revertPraise(praiseType) step. It undoes the change only if the detail exists and hasLike still matches the state that was sent. If the user has already toggled again, I leave the newer state alone rather than reverting over it. To use praiseType inside the callback it has to be effectively final, and I also mark it final. I considered reloading the detail on failure instead, but that means another request and a flicker, while reverting locally is cheap.

There are two crashes to fix. First, the recommended-list adapter reads getDynamicPicUrl()[0] directly. I guard against a null or empty array and pass an empty URL so the loader shows the placeholder. Second, the comment_all_tv click unregisters the receiver, and onDestroy unregisters it again. The second call probably throws because the receiver is no longer registered. I remove the call from the click and move the unregister from onDestroy to onPause. That only pairs up if the receiver is registered in onResume, so I need to check where it is registered. If it is registered in onCreate, the balance breaks on the first pause and resume.

A test should pin the reply flow. Open a dynamic, tap a comment, send a reply, and wait for "张三 : 好的，周末过去". Then type new text and send it. The comment total should reach "全部评论(8)", the text should appear, and the server should have no dynamicReplies record with that content. It would also be worth covering a failed praise request restoring the count, and a reply to a nickname with regex characters.